In PanoramaCarouselAdapter, the field and constructor parameter that hold the CardImageLoader are called viewState and state. Those names suggest view state, not an image loader, and that misleads anyone reading the adapter or its view holder wiring. They should be named for what they are. Behavior must stay exactly the same.

Today the adapter takes a CardImageLoader in its constructor as a parameter named state and stores it in a public field named viewState. onCreateViewHolder then passes viewState, together with the inflated list_item_panorama_carousel layout and the adapter itself, into the carousel view holder. Nothing about the object relates to view state, so the name is simply misleading. I'll rename both the field and the parameter to imageLoader. Because the parameter now shadows the field, the constructor assignment has to go through this.imageLoader. The view holder creation then passes imageLoader. This is a pure rename with no change in logic.

The risk is that viewState is a public field. Any other class that reads or writes adapter.viewState would stop compiling, so I still need to search the project for outside uses. If some exist they must be updated as well. The compiler will catch any I miss. No new test is needed beyond confirming that the build compiles and that the existing carousel tests still pass.